The boolean field in VideoView named getIframe reads like a method call. It does not say what it tracks: that the codec has just started and the next queued input should fire onResolution once. It needs a clearer name so the decoder start-up logic is easier to follow and maintain.

The field is set to true right after codec.start() in the configure path. In the input-feeding path, when the view isn't paused, the codec exists and dequeueInputBuffer(0) returns a non-negative index, the field is checked. If it is true, it is cleared and listener.onResolution() is called when a listener is attached. The existing comment already describes the intent, but the name "getIframe" sounds like an accessor or an action, not a state. I'll rename it to waitingForIframe, which says it is a pending condition that is consumed once.

The rename is purely local. The field is private, so only its three uses need updating: the declaration, the assignment after start, and the check-and-clear. Behaviour should not change. The flag still resets on each codec start, and it still fires only once per start, on the first successfully dequeued input buffer. A test, if any, would pin exactly that: one onResolution call after each start, none while paused or when no buffer is available. The other edits in this cleanup, such as the layout constants and the dead audio format code, are independent of this.